Decoding with an explicit URL-encoding setting temporarily overwrites the object's shared encoding flag and restores it afterward. That mutation can leak between concurrent callers on the same instance. Decoding with a given setting should leave the object's configuration untouched.

Today the two-argument urlDecode saves the field g, assigns the requested setting to it, calls the one-argument urlDecode, and restores g in a finally block. The one-argument version reads g to decide whether to return the input unchanged. So an explicit setting works only by writing to shared instance state. If another thread decodes through the same object in that window, it sees the wrong flag, and a restore can undo someone else's change to g.

I'll reverse the direction. The two-argument overload becomes the real implementation: it checks its urlEncoding parameter, keeps the same null/empty check and exception, and decodes otherwise. The one-argument version just passes g along. That keeps both signatures and their behavior for existing callers with no state mutation; adding synchronization instead would leave the needless write in place. A test should call the two-argument form with a value opposite to g, then check that g is unchanged and that the empty-input exception still fires.